The hyperlink touch handling for slides works, but the code is hard to read and risky to change. Parameters and locals have names like d, d1, f, f1, integer2, obj and flag. Several values are bare magic numbers: the character attribute key 25, the touch action 0 and the literal view-intent action string. In the hit-test, one float variable first holds the inset width and is then reused for the text height. I want every name and constant in this logic to say what it means, so the coordinate mapping and link lookup can be followed and safely extended. Behaviour must stay exactly the same.

This listener turns a touch on a slide into a link. onTouch acts only on the down action while HyperlinkOverlay.linkVisible is false. It first removes the host offset, truncating the result to ints. It then finds the shape under the point and resolves a hyperlink id. If the client data has an id, that wins. Otherwise the code reads the character format of the text run that is hit. Finally it either jumps within the show or launches a view intent with request code 12289. All of that is correct. The problem is that none of it can be read at a glance.

The hit test is the worst part. It computes f and f1 as the summed insets converted to pixels, and f2 as the text width. It then reassigns f to the height minus f1 and passes f2 and f into RootView and computeNotePreviewBounds. The reuse of f is legal and gives the right numbers, but anyone changing it could easily assume f still holds the inset width. I'll give each quantity its own variable: insetWidth, insetHeight, textWidth, textHeight, originX/originY for the converted rectangle origin plus the textOffset from computeNotePreviewBounds, and layoutX/layoutY for the touch divided by host.scale minus the origin. With these names the arithmetic matches the existing comment: touch x 300, origin 100, offset 20 at scale 2 gives 150 − 120 = 30.

I'll rename the rest the same way. x and y replace d and d1 through getHyperlinkId, getTextboxHyperlinkId, hitTestTextIndex, toLocalPoint, findShapeAt and getHyperlinkAt. outlineLevel, hyperlinkId and textIndex replace integer2, integer and i. In onTouch, event, link and consumed replace motionevent, obj and flag. Where I rename a variable I keep the order of the checks and the early returns unchanged. That includes returning consumed (still false) when the link is neither an action nor a String.

For the magic values I'll use the framework constants MotionEvent.ACTION_DOWN and Intent.ACTION_VIEW. They equal 0 and "android.intent.action.VIEW", so nothing changes at runtime. For attribute 25 I'd rather not add a local constant here. The text package probably already names its character attributes, so I'll use ParagraphUtils.HYPERLINK and add the import. Before relying on it I still need to check two things. The constant must really be key 25. Its type must also box to an Integer that hashes and compares equal to Integer.valueOf(25), otherwise hasAttribute and getAttribute would silently miss and every textbox link would come back as -1. I'll keep 12289 as it is for now. It appears twice, but nothing in this file says what it stands for, and I won't guess a name.

The edge cases should behave exactly as before. A null or -1 outline level returns -1. Shape type 75 takes its id from the overlay. A client data id of null or -1 falls through to the text lookup. A run without the hyperlink attribute yields -1. toLocalPoint still truncates instead of rounding, while the layout point is still rounded. No other file should need changes, since every renamed method is private.

Any test should pin down behaviour, not names. A tap on a run that carries the hyperlink attribute should resolve to that run's id. A shape-level id should override it. A non-down action or a visible overlay should leave the touch unconsumed. The layout mapping should reproduce the 300/100/20/2 → 30 example, and the local point should truncate fractions. Both intent branches should still launch with request code 12289.